The add-profile step still renders its own older UI through the generic fragment-screen setup, not the shared "ask for profile creation" screen. It should show that screen under the app theme. Confirming should open the tariff screen in order-flow context, and declining should go back.

Today `AddProfileFragment` implements `FragmentScreen` and its `ComposeView` renders `AddProfileFragmentUi`, passing in `accessManagementAction`. I want it to render `AskForProfileCreationScreen` from the mobile_ui auth components instead, wrapped in `ProvideAppTheme` so it picks up the app styling. That screen takes two plain callbacks. The navigation logic already lives in `ActionLambda`. Kind 0 builds a `TariffFragment` with `arg_is_from_drawer` false and `arg_is_in_order_flow_context` true, then navigates with `SLIDE_HORIZONTAL`. Any other kind calls `onBackPressed` on the activity and does nothing if the fragment has no activity.

I'll reuse that class rather than write fresh inline lambdas. Kind 0 becomes the confirm callback and kind 1 the back callback, passed as `::invoke`. For that to type-check, `ActionLambda` has to implement `Function0<Unit>`, return `Unit.INSTANCE`, and use `Pair`, `BundleKt.bundleOf` and `FragmentActivity`. The fragment switches from `FragmentScreen` to `AccessManagementUtils`. Kind 0 probably relies on that to reach the navigator, which still needs a check.

Tests should pin down that confirming navigates to `TariffFragment` with those two arguments, and that declining triggers back without crashing when the fragment is detached.